DrawingView still reaches the drawing-path model through Java-style calls like setPath, setColor, getColor and getWidth. The model now exposes path, color and width as Kotlin properties, so this view should use those properties directly and stay in line with the model, keeping drawing behaviour exactly as it is.

Today DrawingView builds each path entry and then calls setPath(path2), setColor(drawingLine.color) and setWidth(drawingLine.width) on it. At draw time it reads the same values back with getColor(), getWidth() and getPath(). Those values sit behind plain Kotlin properties, so the accessor-style calls are noise, and they probably break wherever the model no longer offers those exact method names. I will switch each call to property access: path, color and width. I leave the logic alone. The color is still cast to Long, narrowed to Int and OR-ed with -16777216 so it draws fully opaque. The width still goes through UIUtils.dip2Px. The path is still only drawn when it is non-null and the canvas is non-null.

This is purely a syntax cleanup, so there is no new behaviour to test. A rendering check should confirm that stroke color, opacity and dp-to-pixel width match what they were before, and that a null path is still skipped. I also still need to check any other callers of these accessors across the project.